The view-building code in WebDialog is hard to read and review. Every layout-parameter object has a numbered name (params1 through params10), and the numbers are not even in the order the views are built: the header's divider uses params7, and the footer that follows uses params5. A reader has to trace each number back to its view to see which rules and margins apply to the back button, title, close button, dividers, footer, link button, web view or progress bar. I want each of these to be clearly tied to the view it configures, with the dialog looking and behaving exactly as it does now.

The constructor code builds the dialog's whole hierarchy by hand. A header RelativeLayout holds the back button, a centred title, a right-aligned close button and a bottom divider. A footer, hidden by default, holds a divider and a right-aligned AgreementCheckBox. The web view sits below the header and above the footer, and a thin progress bar sits below the header with side margins. Each view gets its own LayoutParams object, and all of them are named params plus a number. The numbers follow no clear order. params7 is the header divider and comes before params5 for the footer, and params8 and params6 come next. To check a rule, such as which object carries BELOW header.getId() and ABOVE footer.getId(), I have to read back to the matching addView call.

The cause is only naming. I will rename each local after the view it serves: headerParams, backParams, titleParams, closeParams, headerLineParams, footerParams, footerLineParams, linkParams, webViewParams and progressParams. I need two divider names because there are two dividers, one in the header and one in the footer. Naming both after "line" would hide which is which, and that is the same kind of confusion the numbers cause now.

I could collapse everything into one reused params variable, as TabItemView does for its first container. I don't want that here. Reusing a variable after it has been passed to addView makes it easy to edit the wrong object by mistake, and it hides the link between a view and its rules as much as the numbers do. I could also pull each block into its own small helper method. That would change how the method is shaped, not just its names, and that is more than this cleanup needs. Keeping one local per view and naming it clearly is the smallest change that fixes readability.

Nothing about behaviour may move. Each constructor call keeps the same width and height arguments: MATCH_PARENT, WRAP_CONTENT and the same getPixelWith750 values. Each addRule call stays, including CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. The margins also stay: rightMargin 4 on the close button and left and right margins of 24 on the progress bar. The order of addView calls stays too. That order decides drawing order, so the progress bar still draws over the top of the web view. The new names are locals inside the method. I need to confirm none of them shadows a field that is read later in the same method. The existing fields are header, footer, backButton, titleView, closeButton, linkButton, webView and progressBar, and every new name ends in Params, so a clash is unlikely. I'll still check that everything compiles cleanly.

The same numbered naming appears in the other dialog views, such as PermissionDialog and ConfirmDialog, and TabItemView. I'm renaming those in the same pass so the convention is consistent across the UI code. In TabItemView I also want to replace the bare -2 literals with the WRAP_CONTENT constants, which have the same value. Any other view class that still uses numbered params names probably needs the same treatment, so I'll search the project for them.

Because this is a pure rename, a test should confirm that the layout is unchanged. After the dialog is built, the web view's params should still have BELOW set to the header's id and ABOVE set to the footer's id. The progress bar should still be below the header with its horizontal margins. The close button should still align to the parent's right with its right margin. The footer should start GONE. A quick visual check of the dialog, with and without the footer shown, would catch any rule that got attached to the wrong object during the rename.